The offline-playlist command handler describes its types under misleading names. The object its provider yields is treated as a standalone offline manager, but it is really the shared base of the offline playlist controllers. The extension read from the endpoint, or from a tag's content, is called "playlist details", though it is the offlineability renderer. The tag that carries that content is named as if it held an endpoint. Anyone reading the handler or its result consumer gets a wrong picture of what flows through it. The handler should use accurate type names and behave exactly as it does now.

Today the handler does three things. For code 2 it asks the object from offlineManagerProvider to update the playlist, passing a PlaylistOperationCallback. For code 6 it asks the same object to remove the playlist. On the details path it resolves the renderer in a fixed order. First it checks the endpoint's offlineability, but only when bit 8 of bitField0_ is set. Next it checks a tag's content, when its contentCase is 60572968. Last it checks a PlaylistHolder tag. Later, when the count is at most 0 and the renderer's info has presence bit 4, it shows a dialog. Every one of these steps casts to OfflineManager, PlaylistDetails or EndpointHolder, and none of those names says what the object actually is.

The cause is naming, not logic. The provider hands back the abstract controller base: the class that downloads, updates and removes a signed-in account's offline playlist through orchestration and starts the download sync. Calling it a manager hides that subclasses decide when a request reaches it. The value under OfflineabilityRendererOuterClass.offlineabilityRenderer is the offlineability renderer itself, so a "details" name misleads. The tag whose content has that case is a holder of renderer content, not of an endpoint. So I will cast to OfflineControllerBase, OfflineabilityRenderer and RendererHolder, and leave the control flow untouched.

One alternative is to keep the old names and add comments. But the casts are the only place a reader learns the types, so the comments would drift from the code. Another is to add an interface over the controller for the handler. That goes beyond a rename, and the handler only needs updatePlaylist and removePlaylist. I still need to check that OfflineControllerBase actually declares both methods, with the same callback type for the update. It probably does, but the cast only compiles if it does.

The edge cases are the casts that depend on runtime values. The cast of optional.get() in the count-at-most-0 branch now expects an OfflineabilityRenderer. The Optional is filled from the same resolution chain, so whatever the PlaylistHolder branch stores must be that type too. That branch still needs a look. The default fallback when contentCase does not match becomes OfflineabilityRenderer.DEFAULT_INSTANCE. The bit tests (8 for the endpoint, 4 for the info presence) and the 60572968 case number stay as they are. OfflinePlaylistResultConsumer makes the same two casts, on the consumed value and on the provider result, so it changes in step. The binding that supplies offlineManagerProvider probably has to produce a subclass of the new base. That wiring, and any other caller of the old names, still needs a look.

A test should pin down four things. Code 2 calls updatePlaylist on the controller with the endpoint's playlistId. Code 6 calls removePlaylist with that id. Renderer resolution keeps its order: the endpoint's renderer when bit 8 is set, then a RendererHolder whose content case matches, then a PlaylistHolder. The dialog still appears only when the count is at most 0 and the renderer's info has bit 4 set. Running one fixture through both the handler and the result consumer would catch a type mismatch between them.